The splash screen starts the music-scanning service with a hand-typed action string, "com.ew.carlife.ewusb.service.FindMusicFileService". This can drift from what the service and its manifest entry declare, and the service then silently never starts. The action should come from one shared source so launches keep working.

StartActivity builds its service Intent from a literal action string, "com.ew.carlife.ewusb.service.FindMusicFileService". It then sets the package to getPackageName() so the Intent resolves on platforms that refuse implicit service intents. The literal contains "ewusb", but the service class lives in com.ew.carlife.usb.service. Nothing in the code ties the literal to what the service actually registers. If the two differ, startService quietly does nothing, because an unmatched action does not throw.

I'll give FindMusicFileService a public ACTION constant and import it here, so the action is written in exactly one place. Building the Intent from the class name instead would change how it resolves, so I'm keeping action-based resolution plus setPackage. The manifest's intent-filter action has to match ACTION, and any other callers probably need to switch to the constant. Those still need checking. A test should confirm the Intent from StartActivity resolves to FindMusicFileService within the app package.